When a multipart upload fails while copying the file into the request body, because a read or write throws, the uploader leaves the source file's input stream open. Repeated failed uploads can leak file handles. The file stream should always be closed, whether the copy succeeds or fails.

In MultipartUploader, the code opens a FileInputStream on uploadFile and copies it into outputStream in 4096-byte chunks. It then flushes the output stream and closes the input stream. The close only runs on the normal path. If inputStream.read or outputStream.write throws an IOException partway through, the exception propagates and the file descriptor stays open until finalization, if that ever happens. I'll keep the open where it is and wrap the loop and the flush in try/finally, so close runs either way.

I could use try-with-resources, but the rest of the method uses explicit writer/flush calls and I don't know the project's language level without checking. A plain finally matches the surrounding style and changes nothing else. The exception still propagates to the caller, which is what we want. The boundary lines from the writer are untouched. A test should have the output stream throw during the copy and check that the input stream still gets closed.